On the add-star screen, after a successful add the button switches to the app's "OK" label. Tapping it should close the screen with a success result, but in translated locales it sends the add request again instead. Closing should work in every language.

Today the click handler decides between closing and sending by checking whether the button text equals the literal "OK". The comment says that after success the label is switched to the ok string resource. In English the two probably match. In any locale where that resource is translated, the check never succeeds, so a second tap fires another add request instead of calling setResult(RESULT_OK) and finish(). I will compare against getString(R.string.ok), so the check reads the same resource the label is set from. A separate boolean for the "done" state would be sturdier, but the label is already how this screen tracks that state, and matching the resource is the smallest fix. A test should run in a non-English locale, complete an add, tap again, and confirm the activity finishes with RESULT_OK and sends no second request. It should also check that English still behaves the same.

Separately, the view model now exposes loading and result as Kotlin properties instead of getter functions. So this activity observes isLoading and result directly. The same rename has to be applied in JoinGroupActivity and in SignupSecondPage, which uses signupResult. Other callers of those view models still need a look.